Callers reach the application's shared state through two styles: property style (MApp.database, dataParser, pgDatabase) and getter-call style (getDatabase()). Only one style resolves today. Both should work so existing call sites build without being rewritten one by one.

MApp's companion exposes database, dataParser and pgDatabase only as Kotlin properties. A caller that writes MApp.getDatabase() or getDataParser() fails to resolve. Inside onCreate, DataParser.instance probably no longer resolves either, once DataParser is reached as getInstance(), so that assignment switches to the call form. Adding plain functions named getDatabase() and so on would produce the same JVM signature as each property's generated getter, which is a platform declaration clash. I give each function a @JvmName equal to the bare property name so both forms survive. This matches what I'm doing in Utils, PainAndGainDatabase and BaseViewModel.

Renaming the properties or converting them to functions would break the property-style callers instead, so I keep both. The new functions just return the current values. Nullability is unchanged: database and pgDatabase can still be null, and dataParser is still lateinit. A compile check that both styles resolve, plus a test that getDatabase() and database return the same reference, is enough.